Three static fields on PuzzleCanvas have names that mislead. `ammo` and `coins` hold the pixel offset of a row or column that is mid-slide. `powerLevel` holds the number of frames a cell drop runs. Anyone reading the slide, fall and drawing code has to rediscover what these fields really do. Rename them so the names describe their roles, with no change in behaviour.

In GameState, `slide()` adds `PuzzleCanvas.ammo` and `PuzzleCanvas.coins` to get one signed shift. It moves that shift by 5 toward its sign and writes it back into whichever field is nonzero. Once the magnitude reaches 36 it clears both fields and calls `movePieceX` or the column variant. The input handlers in PuzzleCanvas seed these fields with ±5 before phase 9, and the renderer uses them as `offsetX` and `offsetY` for the hovered row or column. So `ammo` is the horizontal row offset and `coins` is the vertical column offset. Nothing in this code deals with ammunition or currency. In the same way, the fall phase compares `tick` against `powerLevel`, which is set from a count of `levels` just before `fallStep` is reset to 6. That field is the length of the drop animation, not a power value.

I'm renaming the fields to `rowShift`, `columnShift` and `fallFrames`. I'm renaming them rather than adding comments, because every use site then reads correctly on its own. The javadoc on `slide()` has to mention the new names as well. Every reference has to move at once: the field declarations, the level setup that assigns `fallFrames`, the four key handlers, and the draw code, including the `column == 5 && rowShift < 0` wrap check. The arithmetic and comparisons stay the same. A test only needs to confirm that row and column slides and cell drops behave exactly as before.